On the auto mode settings screen, cancelling does not fully undo edits: a sleep time changed and then cancelled still shows up in the original device setting. Picking a time or flipping the auto mode switch is also not treated as an edit. After a midnight wrap, the end time can be stored as an out-of-range hour such as 31. Saving with the switch on crashes when the device has no sleep time list yet. Cancel should restore the original values, every edit should count as a change, stored hours should stay in 0 to 23, and save should always work.

Right now copyDeviceSetting builds the working copy field by field, and its comment says it plainly: aroundSleepTimeSetting is assigned by reference. Both the copy and originalSetting point at the same list. The time picker handler and onClickSave write into that list with set(0, ...) and set(1, ...), so every edit also changes originalSetting. Whatever cancel hands back as the untouched setting already carries the new hours. Every other field copied there is assigned directly, and the list is the only mutable one in that block. So the fix is to give the copy its own list. A null original stays null, because the picker path already treats null as "no list yet" and builds one. I will also update the method comment so it no longer promises shared-list behaviour.

Second, the changed flag. The time picker handler updates the text view and the list but never sets changed. onCheckedChanged only calls switchAutoModeView. The flag probably drives a "discard edits?" prompt or decides whether save has anything to send. I still need to check where it is read. Either way, a picked time or a toggled switch is a real user edit, so both handlers should set changed = true. In the picker I set it once the SettingInfo has been fetched, before the switch on the view id, so both the begin and end branches are covered. In onCheckedChanged I set it before switchAutoModeView.

Third, the end hour. The existing comment admits that after a midnight wrap the end branch stores the shifted value, for example 31. The comment also says onSave overwrites it with the displayed hour when the switch is on. But with the switch off, or if the stored setting is read before a save, a value outside the hour range stays in the model. I will store endTime % 24 instead. This matches what the end text view shows and leaves the local endTime variable as it is, in case the code after the switch compares begin and end using the shifted value. Values already in 0 to 23 pass through unchanged.

Fourth, onClickSave. Its comment says aroundSleepTimeSetting must already be non-null, but nothing makes sure of that. If the device reported a null list and the user turns the switch on and saves without opening a picker, set(0, beginHour) throws. I could make the earlier code always create the list, but there is more than one entry point. A local guard in save is the simplest fix. It builds a two-element list with 23 and 7 and then overwrites both entries from the parsed text, so the placeholder values never survive. I picked those numbers to look like a typical sleep window, and they probably should match the picker's own fallback, which I will check. I will reword the comment to say a missing list is created first.

Edge cases: a null original list must stay null in the copy and must not throw. Cancel after an edit must give back the original hours exactly. An end time picked past midnight must store a value below 24. Save with the switch off never touches the list, so that branch stays as it is.

Tests should check four things. Changing a copied setting's list leaves originalSetting's list unchanged. A null list copies as null. Picking a time or toggling the switch sets changed. An end time that wraps is stored as its hour in 0 to 23. Saving with the switch on and a null list fills the list with the two displayed hours instead of crashing.